Some doc comments open with a stray "s7b:" tag, for example the one on openUrl in ImageComparisonComposablesKt and the one on the STABILITY marker in IThingsActivity. The tag means nothing to a reader and clutters the text. The comments should read as plain descriptions, with no change to behaviour.

The openUrl helper in ImageComparisonComposablesKt hands its context to a new UrlOpener and calls openUrl with the given url. Its Javadoc says it opens a web page in the browser through ACTION_VIEW, for the help and vendor links of AuthPrefsProvider. That description is useful, but the comment begins with "s7b:", a label whose meaning is unclear and which says nothing to a maintainer. The companion comment on STABILITY in IThingsActivity has the same prefix. The fix is to delete the prefix and capitalise the first word so each comment reads as a normal sentence. I am not rewording the content or expanding it into fuller docs, because what they say is accurate.

Only comment text changes here. Signatures, the UrlOpener delegation and the STABILITY value of 0 all stay the same, so there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same tag, so I'll search the project for "s7b:" and clean those in the same way.